The permission and ad helper is cluttered with repeated null checks: the same activity argument is checked twice in a row in several entry points, and freshly built handler objects and dialog strings are checked again just before use. One class-name lookup also relies on an unnecessary cast to a specific Kotlin class type, and the permission check uses a hand-rolled index loop. This makes the helper harder to read and review. I want it tidied so each value is checked once, with no change to what the methods do or when they fail.

Today `showDelayedAd`, `showAppOpenAd` and `registerAdLifecycle` each call `Intrinsics.checkNotNullParameter(activity, "activity")` at the top, then fetch the `PremiumHelper` instance and check `activity` again. Nothing reassigns `activity` between the two checks, so the second one can never fail. `registerAdLifecycle` goes further: it checks `activity` a third time under the name "<this>" and checks `action`, which was just built with `new q(instance)` and cannot be null.

The permission setup has the same pattern. Each of the four handlers, `PermissionGrantedAction`, `PermissionDeniedAction`, `PermissionRationaleAction` and `PermissionBlockedAction`, is created with `new` and then passed through a check labelled "action" before being stored in `e_3`, `f`, `g` or `h`. A fresh instance is never null, so those checks do nothing. Inside the rationale and blocked handlers, `message`, `positiveButtonText` and, in the blocked one, `negativeButtonText` already pass `checkNotNullExpressionValue` right after `getString`. They are then checked a second time, together with `context`, `title` and `requester`, just before the `t.b.c.l.a` builder is made. I drop that whole second block. For the strings with an earlier check, that is plainly redundant. For `context`, `title` and `requester`, I still need to confirm where each one comes from earlier in the handler. If one of them could really be null, removing its check would change a fail-fast NPE into a null stored in `params.d` or passed on. So I will confirm each is already guaranteed before I drop it. The handlers are still all stored before `i()` runs, and that order stays as it is.

In `registerAdLifecycle`, the simple name is read by casting `Reflection.getOrCreateKotlinClass(...)` to `ClassReference`. `getSimpleName()` is available on the returned `KClass` itself, so the cast adds nothing. It could even throw `ClassCastException` if a different `KClass` implementation is ever returned, which is probably the case when full Kotlin reflection is on the classpath. I call `getSimpleName()` directly and drop the `ClassReference` import. `Reflection` itself is still used. The application-level callback registration via `new f(activity, className, action)` stays the same, including the fact that each call adds another registration.

The permission-check method walks `permissions` with a manual `while` and index counter. A for-each over the array does the same thing: it visits every element in order, adds one `Boolean` per permission to `results`, and does not stop early. The method still returns `results.contains(Boolean.FALSE)`. An empty array still returns false, and I keep the leading `checkNotNullParameter` calls so a null argument still fails the same way.

I chose removal over other options, such as switching to `Objects.requireNonNull` or moving all checks into a helper, because the first check in each method already does the job. Adding another layer would just move the noise around. The same tidy-up applies elsewhere: the library fragments and `GenreClickListener` read `RingtonePaths.mixerFolder` into unused locals after `startActivityForResult`, and `SongAdapter` looks up views it never uses. I still need to check that nothing relied on that field read to trigger `RingtonePaths` class initialization.

Tests should pin down the following. Passing null as `activity` to each public entry point still throws immediately. `showDelayedAd` still launches `m` with 1500 and -1 on the lifecycle scope. `registerAdLifecycle` still registers one callback carrying the activity's simple class name. All four requester handlers are non-null before `i()`. The permission check returns true when any permission is denied, false when all are granted, and false for an empty array.